In the home surf-category row, recycled list items can show category labels or icons left over from a previously bound item. This happens when the new item has fewer entries. Each bind should show only the slots the current item fills, so stale categories never appear.

Right now the binding for HomeSurfCategoryViewBinding walks the entries with getOrNull for slots 0 onward. For each present entry it sets the matching surfCategory view and icon to View.VISIBLE and fills them. A slot with no entry is skipped entirely. That means nothing ever hides a slot. A recycled view that earlier showed five categories keeps the extra labels and icons when it is rebound to an item with only two.

The fix is to reset all ten views, surfCategory1–5 and surfCategoryIcon1–5, before the per-entry blocks run. I use View.INVISIBLE rather than GONE, which probably keeps the row layout stable. Adding else branches to each getOrNull would also work, but one up-front reset is shorter and harder to get wrong. The same pattern is going into the other recycled bindings. A test should bind a full list and then a shorter one, and check that the unused slots end up invisible. It should cover an empty list too.